When a screen creates a fresh transmission manager and hands it tasks before the background service binding has come back, those tasks can be lost or never run. Tasks added at any moment, connected or not, should be kept and carried out once the service is available, so an upload started right away still completes.

The existing tests build the manager and let it connect before adding work. In the app, though, a screen can call TransmissionManager.getInstance() and then addTasks straight away, while isConnected() is still false. I expect the manager probably forwards tasks to the bound service directly, so anything added before the binding returns may be dropped. Since the only change is a test, what I need first is a case that pins this behaviour, and then a check of how addTasks treats the unconnected state, whether it queues the tasks until binding or drops them.

The test releases the current manager with release(false), gets a new instance, and attaches a listener that records states and errors as the other tests do. It asserts that isConnected() is false before adding, so it really covers the unbound window and not a race that happens to connect early. It adds one upload, waits for state 16 as the other tests do, and checks that up.hash equals the file's md5, which proves the upload actually ran through and did not just change state.